When columns are merged into a message segment whose columns builder is already open, the incoming columns replace what the builder holds instead of merging into it. The earlier marker and columns are lost. Merging should keep the existing content and append the new columns, and the same should hold for metadata.

In the generated-style builder for the segment's oneof, the merge method for columns works like this when `columnsBuilder_` exists. If `itemCase_` is 3 it calls `columnsBuilder_.mergeFrom(value)`. It then calls `columnsBuilder_.setMessage(value)` unconditionally. So a real merge is immediately overwritten by the incoming message alone. The metadata merge at case 2 has the same shape with `metadataBuilder_`. The fix is to make `setMessage` the else branch. Merge when the oneof already holds that case. Set the value only when it holds another case or none. `itemCase_` is still assigned afterwards either way.

I'm fixing both the columns and metadata paths, since they share the bug. The test opens the columns builder through `getColumnsBuilder()` and sets a marker and one column. It then merges a chunk with another column. It should pin down that the marker "c" survives, that there are two columns, and that the merged "city" column comes second.